The generated view-binding classes, such as the horizontal section, category circle, banner, comment and playlist bindings, call and override methods with one-letter names: j, h, c, f, k, m and a_2.a. Nobody can tell from these names what each call does or which framework hook it overrides. The bindings should use the usual data binding names for mapping views, invalidating, executing bindings, checking pending work, handling field changes and setting text. Then the classes can be read, debugged and kept in line with the data binding library.

Today HorizontalSectionBinding maps its six views through ViewDataBinding.j and calls h() at the end of the constructor. Its h() sets mDirtyFlags to 0x2 and then calls m(). Its c() takes the dirty flags and, when any bit under mask 0x3 is set, passes the title view and null to f1.a_2.a. f() reports whether flags remain, and k returns false. These overrides only make sense if they line up with the framework's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. So I am renaming each call and override to the name it stands for.

The renames are mechanical, but onFieldChange needs care. The current k takes (int, int, Object), and the framework hook probably takes the Object second and the field id last. I am reordering the parameters to match. That still needs a check against the base class, because a mismatch would mean the method no longer overrides anything. The same renames have to go into every binding class that shares these bases, including CategoryCircleBinding, CommentItemBinding5, BannerItemBinding, CategoryPlaylistBinding and the rest. Setters that call a(n) then m() become notifyPropertyChanged(n) then requestRebind(). Doing this one class at a time would leave the project unable to compile.

Behaviour should stay the same. invalidateAll still sets 0x2, executeBindings still acts on mask 0x3 and clears the title to null, and onFieldChange still returns false. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and the title view's text should be empty.